When a plain coder is set up with a charset other than UTF-8, request and push packets that carry strings get the wrong body size. The string is measured as UTF-8, but it is written in the coder's own charset. Size measurement should follow the coder's charset so that the encoded packets are the right length.

MeasureVisitor has no constructor parameters today. In visitVarString it always calls val.getBytes("UTF-8") to size a string. IMPlainCoder walks the body with this visitor to size the output array, and the comment there says the array is the measured body size plus 8 bytes. A coder built with ISO-8859-1 writes "\u00e9" as one byte but measures it as two. The count prefix and the array size then disagree with what SeqEncodeVisitor writes, which is probably in the coder's charset. The fix is to give MeasureVisitor the Charset through its constructor and measure with that.

I keep the existing getBytes(String) call, now passed charset.name(), along with its try/catch. I could switch to getBytes(Charset), but this keeps the edit small. The one caller in IMPlainCoder has to pass this.charset. Any other place that builds a MeasureVisitor still needs a look. The test should encode a push with "\u00e9" through a coder set to ISO-8859-1 and expect a four-byte count of 1 followed by 0xE9.